The department management screen can crash or show broken rows while its department list loads. The background fetch writes straight into the same lists and map that the RecyclerView adapter reads. If the list lays out or scrolls during a fetch, it can read collections that are half-filled or have mismatched sizes. The rows on screen should only change on the main thread, all at once, when a fetch completes. If a fetch fails before any result is parsed, the rows already shown should stay as they are.

Today, `ManagementDpmnt` builds `ManagementDpmntAdapter` around its own `dpmntIdList`, `dpmntNameList`, `classCountList` and `managementHashMap`. `FetchManagementData` fills those same instances from `doInBackground`, and `onPostExecute` then calls `notifyDataSetChanged`. The sharing is deliberate, so a refresh only needs the notify. The flaw is the thread the filling runs on. The RecyclerView can bind or measure rows while the worker thread is appending to the lists, and it can see lists that disagree in length. That is a plain data race against the UI.

I don't want to restructure the parsing body. So I give the task its own private fields with exactly the same names. Inside `doInBackground`, the existing references then resolve to the task's collections instead of the activity's, and the parsing code stays untouched. In `onPostExecute`, which runs on the main thread, I clear each of the activity's collections and refill it from the task's copy, qualifying those targets with `ManagementDpmnt.this`. The notify follows as before. Because the adapter keeps the same instances, nothing about how it is constructed has to change. The comment at the construction site still needs updating to say the refill happens on the main thread.

A `fetched` flag guards the copy. It is set once the response has been parsed down to the "Result" object. If the request or the early parsing throws, the flag stays false, the shown data is left alone, and the progress bar is still hidden.

A test should check three things. The adapter's item count does not change while the task is still running in the background. The new rows appear after the main looper processes `onPostExecute`. A failed fetch leaves earlier rows in place.